The app has no way to say how many depth bands the open project's traces hold. Grid and profile code therefore can't size its per-trace rows. It needs the samples-per-trace count from the project's imported trace file, and zero when no project is open or nothing has been imported.

AppContext2 exposes the current project and the main window, but nothing about the shape of the imported data. The new grid writer and profile store each take a band count. The value they need is the samples per trace in the SEG-Y binary header of the trace file that ImportJob writes into the project folder. Deriving it from a loaded DataSet would mean reading traces just to learn a header value. Instead I read the header directly: open the file read-only, seek to 3200 plus BinaryHeaderField.SamplesPerTrace.ByteOffset, and read an unsigned short, closing the file in a finally block.

There are two edge cases. With no current project I return 0. If the trace file is missing, for example before any import, I also return 0 rather than throw. I/O errors on an existing file still propagate. A test should pin down three things: the 0 results, and that a header with a known samples value comes back unchanged, including values above 32767. I should also check that callers handle a count of 0.